The prayer-time screen's view model is still wired to an older iqama-settings repository and to a user-preference stream that the current settings store no longer provides. So the screen cannot be built against the app's present prayer-time data. It should load the prayer day for the city chosen in settings and date, and show Loading, then the day, or NoData on failure. When a failed load left behind details for a different city or emirate than the one selected, those details must fall back to defaults. This keeps the screen from showing times for the wrong place.

Right now the view model imports `data.IqamaSettingRepository` and reads `userPrefs` from `userPrefRepo.userPref`, where `userPrefRepo` is the settings store aliased as `UserPrefRepository`. Its UI state holds `loadingStatus`, `userPreferenceIqama` and `selectedDate`. Each date emitted on `date` calls `loadPrayerTime` with the stored iqama value. When a load ends in Error, it compares the loaded details' city and emirate with `userPrefs` and swaps in `PrayerTimeDefaults.defaultState` if they differ. The number being passed around really identifies a city, so the "iqama" naming no longer describes it.

The file already aliases the current app types to the old local names, such as `SettingsStore as UserPrefRepository` and `SurveyService as CustomerPulseUseCase`. I'll follow that pattern and point `IqamaSettingRepository` at `app.data.repository.PrayerTimeRepository`, so the constructor and the rest of the body keep their names. Renaming every use instead would widen the edit for no gain. `userPrefs` should come from the prayer-time sync, which is the `prayerTimeUseCase`. That sync gains a `userPref` state flow that turns the settings' city id into city and emirate names in the app's language. This is what the mismatch check needs to compare against. The sync also becomes invocable with a city id and date and emits `PrayerTimeState` values.

In the state, I rename the fields to `prayerTimeLoading`, `cityId` and `prayerDate`, and update the starting value, the `date.collect` call and the update in the load handler to match. The composable that checks for Completed has to read `prayerTimeLoading` too. The load handler's incoming iqama parameter is probably nullable, while `cityId` is a plain Long, so I assert it with `!!`. It is fed from the state's own `cityId`, so it is presumably never null there. Before `userPref` has read the settings and city table it holds empty names, so an early Error will probably count as a mismatch and show defaults.

A test should sync prayer times, then set English and city 2 in settings. It should build the view model on the sync, a `PrayerTimeRepository`, the settings and a survey service. It should check that setting a date with stored data reaches Completed with that city's day. It should also check that a date with nothing stored ends in Error showing the default details.